The options screen still uses the old names for the menu item list, the sound/vibration engine calls and the match state field. The surrounding classes are moving to clearer names that say what each member does, such as vibration rather than a generic "effect", and the match's phase. This screen should follow the same naming so it builds against those classes and reads the same way, with no change in behaviour.

Right now this screen reaches into several shared members by their old names. For option 6, the fifth menu item comes from menuItems.elementAt(4). Turning option 0 off during a match calls engine.stopAll(). Turning option 1 on, when cooldown is at or below zero, calls engine.playEffect(500), sets the setting and blocks further toggles with a cooldown of 500. Item 1 or 1001 is hidden when there is no current match, when the match flags have 0x8000 set, or when matchState lies between 32768 and 65536 inclusive. The related classes are being renamed alongside this one: the item list becomes objects, the engine calls become stop() and vibrate2(), and matchState becomes phase. So this file has to switch to those names, or it stops compiling.

I could keep the old names alive as forwarding aliases, but then every member would have two names and the confusion would stay. Updating the call sites directly is cleaner. The risky part is the hide condition. Because && binds tighter than ||, the phase range has to stay a single clause with the same inclusive bounds. I'll also reword the comment so it calls the option 1 sample a vibration. A test should check that option 1 still triggers a 500 sample and sets the 500 cooldown, that option 0 still stops output only during a match, and that the item hides at both phase bounds.